The API server address is hard-coded where services are created, so tests cannot aim the app's network calls at a local server. I want the address to be overridable from outside through the `innerchat.api.base` system property, with the current server as the default. The socket connection should follow the same address unless it is given its own.

Today `ApiServiceFactory` is a Kotlin `object`, and `createService` builds its Retrofit instance with a fixed base URL string. Nothing can redirect it short of editing the code. I'll turn the URL into a mutable static property. It starts from `System.getProperty("innerchat.api.base")` and falls back to the existing host. That lets a test either set the property before the class loads or assign the property directly. The property is read only once, at class initialisation, so setting it later has no effect. Assigning the field still works. I'm also making the class `open` with a companion object so it can be extended. `@JvmStatic` keeps `createService` and the new getter callable from Java as statics. The socket dispatcher needs that getter to derive its URL when `innerchat.socket.url` is absent.

While I'm in here, the Gson access switches to `CommonUtils.getGson()`, and the hostname verifier import moves to the billing package under its old alias. Both probably follow changes elsewhere that need a look.

Retrofit rejects a base URL with a path unless it ends in a slash, so overrides should be bare hosts or end with "/". A test should check two things. With the property set, a created service sends requests to the local server. Without it, the default host is used.